The handler that parses each "ser" element in pie chart groups has a generic name, although pie-style groups are the ones that use it. Line and area charts parse their series differently. The handler should have a name that shows its pie role, with no change in parsing behaviour.

Today PieChartElement handles a "ser" child by starting a SeriesElement with itself as the receiver, and it implements SeriesElement.Callback to get the finished model. That handler gathers one series into a DataPoint model. Its generic name hides that it serves the pie-type groups: this class, SeriesGroup, PieChart and PieChartParser. Line and area parsers go through SeriesParser, so the shared name is easy to misread. I plan to rename the class outright. SeriesElement is final, so wrapping or subclassing it under a new name is not an option. A forwarding alias would also keep both names alive, which defeats the cleanup.

Every user has to move together. Here that means the implements clause and the construction in the "ser" branch. The other three groups currently declare SeriesElement.Listener, but the constructor takes a Callback, so they should implement the renamed Callback instead. The handler still calls super(-1003, qname) and still accepts a null listener. Parsing should stay the same: each "ser" gets its own handler, and results are appended in callback order. A test should parse a pie group with several series and check that they arrive in document order. The build itself confirms that no reference to the old name remains.